The slot-reading and block-decoding code in PacketHandler uses throwaway local names like `temp` and `blah`. These hide what the values hold, notably a byte that packs part of a block id with its metadata. Rename them so the packet format is readable, with no change in behaviour.

There are two spots to fix. In the slot-reading code, the player's item is copied with func_77946_l, its field_77994_a is set to the stack size read from the stream, and it is wrapped in a Slot. The local for the copy is called `temp`, and `slotItem` says what it is for. In the block-decoding branch taken when packed has bit 0x10 set, the second byte read holds the low four id bits in its upper nibble and the metadata in its lower nibble. `blah` says nothing of that, so I'll call it `idAndMetadata`.

This is a pure rename. No shift, mask or read order changes, so decoding stays byte-for-byte identical. Both names are block-local, which I'll confirm by checking that neither clashes with another variable in scope. There is no new behaviour to test, and any existing packet round-trip test should keep passing without changes.